The asset purchase screen no longer builds against the rest of the asset management code. Its digit converter import points to an old location, and the shared converter now lives in one place that the sale screen and its listener also use. The purchase view model's loader and LiveData names and the purchase item model's field names have changed. The purchase click listener and text watcher also need to read and write the screen's state. The screen should compile and keep working the same way, so that purchase and sale stay consistent.

AssetsPurchaseActivity imports DigitConverter from an app.digits package. Other places import it from converter or converters. The sale activity and AssetsSaleClickListener are moving to digits.DigitConverter, the single class that converts between Persian/Arabic-Indic and Latin digits. I point this screen's import there as well. The call sites stay the same, convertEn on the date and time, so I only touch the import and not the conversions.

The view model API has changed names. Loading and observing now go through getAssetTransactionItems with assetsTransactionsItems, and getDefaultWarehouse with defaultWareHouses. The sale screen is moving to those as well. I switch the edit-mode item load and the onResume warehouse load to them. The existing behaviour stays: the warehouse is reloaded on every resume, and a null value leaves the previous defaultWarehouse in place. In the edit-mode observer, only non-null, non-empty data is acted on.

The item that is added when goods are picked builds AssetsTransactionItem with the old argument names: quantity, idGoods, idWarehouse, idFiscalYear, txtCountingUnit and catPic. Under the model's current names these become count, goods, warehouse, fiscalId, numDigitFP and image. The constructor probably no longer supplies defaults for the numeric fields, so I pass id and idAssetsTransaction as 0 and deductions, additions, price, totalAmount and amount as 0.0. A fresh, unsaved line with a count of 1 still starts with all money fields at zero. It keeps id 0 until the insert path links it to a transaction.

In updateTotal I swap normalizeNumber for replace, the helper the sale screen's updateTotal is moving to, so both screens parse addition and deduction text the same way. The empty-text guard against ZERO_VALUE stays, so blank fields still count as 0.0. Items 1000 plus 50 minus 20 still gives 1030, shown with at most two decimals. I still need to check that replace handles Persian digits and separators the way normalizeNumber did, or totals typed in Persian digits could fail to parse.

The listener and watcher classes live outside the activity. This screen imports AssetsPurchaseClickListener, AssetsPurchaseTextWatcher and LiveDataObserverAdapter from app.assetmanagement.callbacks. Like AssetsSaleClickListener, which reads activity.serial, activity.edtInfo, activity.edtDeduction and activity.transactionType, they need direct access to the screen's state. Kotlin private blocks that access, so I drop private on exactly what they probably touch. That covers the input fields, the grand total, serial and fiscal id, edit-mode state and transactions, transaction type, date pickers and date strings, received ids and button, adapter and items, view model, default warehouse and emptyIds. Purely internal views such as txtSum, txtTitle, submitBtn and the gateways stay private. An alternative is to pass the values into the callbacks through constructors. That would mean reworking every callback, and it would not match how the sale side is already wired.

Tests should check that a picked goods item gets a count of 1.0, id 0 and zero money fields. updateTotal should count blank fields as 0.0 and set grandTotal to 1030 for items 1000, addition 50 and deduction 20, and should also parse Persian-digit input. The edit-mode observer should fill items from the view model's item LiveData, and a null warehouse on resume should leave the earlier one in place. The other callers still need a look to confirm that every field they touch is now reachable.